The composable lambda that sets the system bar colors calls opaque helpers, `k2.a_2.x` and `k2.a_2.v`, with magic trailing flags. Readers cannot tell which bar gets which color. The calls should go through readable system-UI operations with the same behavior, so the startup theming can be understood and maintained.

Right now `invoke_2` calls `k2.a_2.x` with the controller, `ColorKt.getPrimDark()`, the inverse of `$useDarkIcons`, `false`, `null` and the mask `12`. It then calls `k2.a_2.v` with `s0.s_2.e` and another set of defaults plus the mask `14`. Judging by context, the first call probably sets the status bar color and the second the navigation bar color. The trailing int masks look like Kotlin default-argument bitmasks, so only the leading arguments carry meaning.

I want to call the Kotlin bridge `ComposeJava` instead, using `setStatusBarColor(controller, color, darkIcons)` and `setNavigationBarColor(controller, color)`. Java cannot call Kotlin functions whose JVM names are mangled for Color-typed parameters, which is why `ComposeJava` exists. The inverted `$useDarkIcons` flag must be kept exactly as it is. `s0.s_2.e` needs a named replacement, and the bridge should provide one, probably white. That mapping needs confirming.

I also have to check that the bridge's defaults match the ones the current call sites pass. A test should pin down the icon-darkness inversion and the two colors.